In the financing-event capital list, rows are recycled. When an event has no project data, its row keeps the title, logo, slogan, tags, BP badge and tap action of whatever event that view showed before. Users see another company's details and can open the wrong detail page. Rows without project data should show blank or placeholder content and do nothing when tapped.

The adapter's bind code sets the title, logo image, slogan, tags and the click listener on llPrjectItem only inside the branch where financeEventItemBean.getProject_data() is non-null. The comment there even says they are set only when project data is present. Because the adapter extends BaseRecyclerViewAdapter, the views are reused. A holder that earlier bound a row with project data keeps all of that state, including a listener that calls IntentToUtils.intentToDetail with the old company_unique_id. This is the usual stale-recycled-view bug.

The fix I plan is an else branch that resets everything the true branch touches. It clears tvFinanceTitle, hides tv_finance_onrongzi and tv_bp, puts the zhanwei_img_1_1_4 placeholder on iv_finance_onrongzi, and shows the 未公开 string in tvSlogan. It rebuilds the tags through TagsUtils.setTagsSplit with an empty tagAddSring so old tags are removed, and sets the click listener to null. I am not resetting before the if unconditionally, because each field then gets set twice. The else branch keeps the two states clearly separate. I still need to check that the true branch sets every view that this else branch clears, so a row with data never inherits anything hidden here. A test should scroll a mixed list and assert that recycled null-project rows show the placeholder and do not respond to clicks.